The ad-initialisation callback for the help and main screens implements an interface named only `c_2` and overrides a method named `a`. Nobody can tell which SDK contract it fulfils. It should use the listener's descriptive name, and its sibling callbacks should match, so the code is readable.

StaticInitCallback implements `com.google.android.gms.ads.c_2` and overrides `a(String status)`. The method only logs the status with the `type` (0 for HelpActivity, 1 for MainActivity). Its javadoc says it is a Mobile Ads initialisation listener, but the types give no hint of that. I'm switching it to `OnInitializationCompleteListener` with `onInitializationComplete(String)` and leaving the logging and the `type` field untouched. Only the names change, not the behaviour.

This can't be done in this file alone. The interface declaration itself has to carry the new name and method. AppInitCallback has to be renamed the same way, since it implements the same interface. The other callbacks get the same treatment while I'm here: AdLoadCallback, FullScreenContentCallback, and OnCompleteListener/Task. Any call site that still invokes `a(...)` on the listener probably needs a look so dispatch still reaches the override. A test should check that initialisation completion still logs "initialised (" + type + "): " + status for both types.